The test helper's login in MeTestHelper writes each piece of login state to SPUtils one field at a time, so it can drift from how the real login steps store a session. Tests should log in exactly as the app does, so they exercise the real stored state.

Right now MeTestHelper.login signs the mobile in on the test server. It then takes the SPUtils instance and calls setUser with the Gson-mapped UserInfo.DataEntity, then setUid, setSK, setLoginType and setLogin(true), each on its own. That is a hand copy of what the login flow persists. If saveLogin in SPUtils stores more than those five values, or stores them in another way, the tests would run against a session state the app never produces. The hand-copied list would also silently go stale whenever the login flow changes.

I'll have the helper build the DataEntity from the server's JSON and hand it, with loginType, to SPUtils.saveLogin, which the login steps use. I'm assuming saveLogin takes uid and sk from the entity. That assumption needs checking: the JSON has "uid" and "sk" fields, and I need to confirm DataEntity maps them and that saveLogin sets the login flag. The returned JsonObject stays as it is, so callers don't change. Existing Me tests that read uid, SK or login type after login should still pass and serve as the check.